The tier card's "member since" and "validity" dates are read through start-date and end-date getters that the current tier model does not seem to provide. The card should show the membership join date and the tier reset date, falling back to the unlock prompt when missing.

Right now the adapter calls getStartDate() and getEndDate() on user.getTier(). Each value is formatted with AppUtils.formatDateForDisplay when present, or replaced with "Place order to unlock" when null. The results go into memberSinceText and validityText. The tier model probably names these dates dateOfJoin and dateOfReset, so the old calls no longer line up with it. The other call sites in this effort are also being moved onto the model's own names: getContent instead of getData, getSuccess instead of isSuccess, and getName instead of getTierName. So I will call getDateOfJoin() and getDateOfReset() directly rather than add alias getters to the model, which would leave two names for one field.

The null fallback stays the same. Each getter is still called twice, once for the null check and once for formatting. I should also check the rest of this adapter for other tier accessors that may have been renamed.

A test should cover both dates. A null dateOfJoin should put the prompt in memberSinceText, and a non-null one should show the formatted date. A null dateOfReset should put the prompt in validityText, and a non-null one should show the formatted date.